The viewer decides whether the user can turn or scroll to a neighbouring page (curl start, edge scrolling, beginning/end reporting) from two state accessors named as though they reported "layout dirty" and "navigating". They actually report bits 14 and 15 of the native state snapshot, which say whether a spread sits on either side of the current one. The names invite misuse and clash with the real layout-dirty bit. Give them names that match their meaning, with no change in behaviour.

Today ViewerCore's onUpdateStates copies bits 14 and 15 into hasFlag14 and hasFlag15 and exposes them as isLayoutDirtyState and isNavigating. Every caller uses them as "is there something toward slot 0 / slot 2". In MarsView, the move check picks one by towardSlot0, the beginning/end flags come from them depending on isRightToLeft, and the curl controller's canStart maps LEFT to the first and the other direction to the second. MarsScroller's canScrollLeft/Right and the RTL-aware forward/backward checks do the same. The doc comment already lists bit 8 as "layout dirty", so the current name points a reader at the wrong bit. I could wrap the calls in MarsView with well-named helpers, but that would leave the misleading names in ViewerCore for the next caller. So I'll rename the fields and accessors at the source to hasSpreadInSlot0 and hasSpreadInSlot2 and update every call site.

The risk is swapping one of the pair, especially in the RTL branches, where beginning in RTL means no spread in slot 2 and end means no spread in slot 0. So each call site must keep exactly the mapping it has now. The onUpdateStates comment needs to say that bits 9–13 are the hasFlag fields and bits 14 and 15 are the slot 0 and slot 2 spreads. Other callers elsewhere in the project still need a look. A test should pin down three things: bit 16384 sets only the slot-0 accessor, bit 32768 sets only the slot-2 one, and the 0x41 example leaves both false. It should also check that the scroll and curl predicates answer the same for LTR and RTL as before.